The methods on the audio settings callback interface have names that don't match what they report. For example, the one called for the DSP default volume is named as a bass change, playback speed arrives as a gain change, crossfade duration as a position change, and balance as a treble change. Anyone reading or implementing a listener has to trace dispatch code to learn which setting fires which method. That makes it easy to wire the wrong setting to the wrong Flutter key. Each callback should be named after the setting it actually reports, with no change in behaviour.

Right now EffectChangeListener implements EffectCallback and, when kind is 0, forwards each setting change except crossfeed to the ChannelHost's settingSink as a single-entry map. The map keys are correct and descriptive: dspDefaultVolume, shuffleType, replayGainMode, outputMethod, bufferLength, clippingPreventionLevel, playbackSpeed, playbackPitch, crossfadeDuration, pan, repeatType, playPauseFadeDuration. The method names carrying them are generic and misleading, though. onBassChanged carries the DSP default volume, onGainChanged carries playback speed, onVolumeChanged carries pitch, onTrebleChanged carries balance, onIndexChanged carries the play/pause fade duration, and so on. The only reliable mapping is the map key inside each body, or the case numbers in the dispatch runnables.

The fix is a pure rename on the interface. Each method gets the name of the setting it reports: onDspDefaultVolumeChanged, onShuffleTypeChanged, onReplayGainModeChanged, onOutputMethodChanged, onBufferLengthChanged, onClippingPreventionLevelChanged, onPlaybackSpeedChanged, onCrossfeedChanged, onPlaybackPitchChanged, onCrossfadeDurationChanged, onBalanceChanged, onRepeatTypeChanged, onPlayPauseFadeDurationChanged. I pick each new name from the map key the listener already sends, because that key is the ground truth. The exceptions are the pan callback, which becomes onBalanceChanged, and the two-argument profile/enabled callback, which the Bs2bUpdateTask fires, so it becomes onCrossfeedChanged. I could add a comment per method or keep old names as deprecated aliases, but aliases would leave two names for one event. A comment wouldn't stop callers reading the wrong name at the call site. onReset keeps its name, since it is already accurate.

Signatures and parameter types stay the same, so every implementer and every dispatch site has to be renamed together, or the Kotlin overrides stop compiling. That means the interface itself, DispatchRunnable cases 3 through 7, ListenerDispatchTask cases 0 through 3, ListenerCallTask's three branches, and Bs2bUpdateTask. Other EffectCallback implementations elsewhere in the project probably exist and still need a look, because any override missed would fail to compile. I'll leave the Kotlin parameter names (force, level, position, interpolation) alone for now. They're slightly off, but renaming them isn't needed for correctness and Kotlin overrides don't depend on them.

The main risk is a swapped pairing, because several callbacks share a type. Playback speed, balance, pitch and DSP default volume all take a Double. Play/pause fade, buffer length and crossfade duration all take an Int. The compiler won't catch a mix-up among these. I need to check each dispatch case against the map key its old method produced. For example, ListenerDispatchTask case 0 previously reached onGainChanged, which emitted playbackSpeed, so it must now call onPlaybackSpeedChanged. The remaining cases follow the same check.

A test should fire each dispatch runnable with a distinct value and check that EffectChangeListener, with kind 0, emits exactly one map with the expected key and value. This is most important for the Double and Int groups. It should also check that crossfeed changes still emit nothing, and that shuffle changes with a non-zero kind still take their separate path unchanged.